When a long forum notification is cut to the size limit, the cut can fall inside an escaped HTML entity such as "&amp;". This leaves a broken fragment in the post. Truncation should never split an entity. Sends should also not interleave when several tasks post at once.

Today `send` cuts `msg` at `maxMessageSize` characters and appends `msgTruncatedMessage`. The comment says the text is already escaped when it comes from `call()`. A blind substring can therefore stop in the middle of something like "&lt;" or "&#39;" and leave a dangling "&l" or "&#3". To fix it, after cutting I find the last '&' and check whether everything from there to the end looks like an unfinished entity: '&', an optional '#', then word characters and no ';'. If so, I drop it before appending the marker. A complete entity ends in ';' and does not match, so it stays. A bare '&' at the very end matches and gets dropped. That is acceptable because escaped text probably never holds a raw '&'.

Tasks are dispatched to `interpreterThreadPool`, so `send` may run on several threads at once. It reads shared state such as `parentPostId` and calls `createPost`. Making `send` synchronized serializes those calls without changing what each call does. A test should cut at each position inside "&amp;" and "&#39;" and check that no partial entity is left and that whole entities survive. It should also cover a message at or below the limit, which stays unchanged.